In the group supervisor page, the staff list ends with a loading row once a full page of staff has come in. Tapping that row acts as if it were a staff member, which changes the selection state. Tapping it should pick no one, leave the page open, and keep the option button disabled.

The click listener on userListView in GroupSupervisorFragment turns every tapped position into a StaffItem. It first adjusts the position for the select-all header, which shifts positions by one when the user is not searching. The loading footer view comes after the users, so its position falls past the staff entries. The listener still treats it as a user, and that is the bug. The simplest guard is to return early when the clicked view is footerView. I prefer this to doing arithmetic on positions against the adapter size, because the header offset already makes those positions fragile.

The test needs enough staff to fill the first page, so I seed 150 extra staff. I sign in as admin and open the group supervisor screen from a clocking entry. The count should be 151: the header, the page's staff minus the signed-in user, and the loading row. I then tap row 150, the footer, and assert that the activity is not finishing and that SubContentActivity.img_option stays disabled, which shows that nobody was picked.